In the feed screen, the method that runs on resume for the Global feed is named as if it logs the user in. It only records the current position as the initial location. The action entry points' names are also unclear. Names should say what the code does.

When the Global feed resumes, `onResume` calls `autoLogin()`. That method does no login. It copies the latitude and longitude from `AppSettings` into `setInitialLocation`, with an empty third argument, and the MyPosts and MyReplies queries read that value. Anyone tracing sign-in would be misled, so I am renaming it `storeInitialLocation`. Its body and its call site under the `FeedType.Global` check stay the same. It is private, so nothing outside this class depends on the old name. Behaviour does not change, so the test only needs to confirm that resuming the Global feed still stores the current coordinates as the initial location.

The class comment names `onAction` and `onActionPacket` as the entry points for numeric action codes. Those two are being renamed to a matching pair of `handleAction` overloads. That change probably lives in `FeedPageFragment` or the host, so the interface, every implementer and every caller need updating together. I update the comment so it no longer points at the old names.